The local-backend test still describes the address requests as going through IBtsAddrRpcService, and other parts of the common module still refer to the per-feature RPC interfaces. The address pages, push requests and time pickers now go through CommonGeneratedRpcService. The test's notes need to say how the addr pages actually make their requests now, so readers aren't misled.

The class comment of LocalBackendTest and the javadoc on its AddrService interface both point at com.didi.carmate.common.addr.request.IBtsAddrRpcService as the place the address requests come from. The javadoc also says that interface waits on staging with its pages. AddressPresenter is moving to CommonGeneratedRpcService and keeps the backend paths itself, such as routeapi/base/user/add. So the old interface name is no longer where a reader should look. The push and time-picker requests are moving to CommonGeneratedRpcService as well.

I keep the test's own AddrService interface and its @Get and @Path declarations as they are. Those request shapes, GET with the params as the query, are what the test pins against the local backend, and the service name changing does not change them. I only rewrite the two comments to name CommonGeneratedRpcService and its btsAddr*Request methods, and I drop the staging remark because it describes the old interface. The assertions that added and deleted addresses show up in the list afterwards should stay as they are.